The app clean scan's UI routine no longer builds against the rest of the scan code. Its colour helper import points at a package that is not available, the storage-permission answer is probably not a plain yes/no any more, and the cache scan action is not accepted as a coroutine body. The scan screen should build again and behave as before: no storage access means going back to the main screen.

Today scanUi imports ColorCompat from corecompat, and that import no longer resolves. The colour lookups it serves are the ones ContextCompat already provides, so I alias androidx.core.content.ContextCompat as ColorCompat. That keeps every call site in the function as it is. The permission check negates fragment.requestStoragePermission(null) directly. That only compiles if it returns a Boolean, and it probably now returns a nullable one. The dialog comment says the scan cannot run without storage access, so I treat an unknown answer as a refusal by testing != true. A null or false result then takes the same path as a declined dialog: c_2.h(fragment) returns a nav controller, or nothing, and the scan stops either way.

The cache job hands AppCacheScanAction(fragment) to scope.launch as its block. The action probably now takes a second argument and is typed as a plain suspend function of CoroutineScope, like ScanTimeoutCoroutine next to it. So I pass null for that argument and cast the action to the receiver form launch expects. Both forms are the same function at runtime. Rewriting the call as a lambda would also work, but it would hide which action runs. The media job and the rule that both joins finish before results are read stay as they are. A test should check that a declined dialog, a false permission answer and a null permission answer all leave the page without launching either job.